The bet-record page (GameRecordViewModel) cannot reuse the order list's load and cancel work. Today it extends BaseViewModel and keeps its own repository, page state flow, pending ids and flags. The order tasks, and screens such as the room orders screen, only accept an OrderViewModel. So the bet-record page would need its own copy of paging, error handling and the cancel flow, and that copy would drift. The bet-record view model should be usable wherever an OrderViewModel is expected. Its loads and cancels should run the same order logic, and the results should land in its own page state.

OrderViewModel declares its repository, stateFlow, the typed stores state and uiState, pageState and pendingIds as final. Its constructors build all of them from arguments or from an executor. GameRecordViewModel is a separate BaseViewModel subclass. It builds its own stateFlow from an initial OrderPageState, wraps it in a StateFlowWrapper, and keeps its own pendingIds, plus active, pendingRefresh, generation and loadGeneration. The order tasks, runOrderLoad and runCancelOrderTask, are written against OrderViewModel. So they cannot be pointed at the bet-record view model, and neither can anything that takes an OrderViewModel.

I want GameRecordViewModel to extend OrderViewModel. That needs a protected no-argument constructor for the subclass. It sets up a placeholder page state flow, the typed stores over it and the ledger store, and leaves repository null. The subclass already declares fields with the same names: stateFlow, pendingIds, and now uiState. Those fields hide the base ones. Code that sees the object as an OrderViewModel reads the base copies, and the subclass's own constructor writes only its own copies. Something therefore has to point the base fields at the subclass's objects. That is why I drop final from the base fields that must be reassigned. The ledger store stays final because the bet-record page does not replace it.

I could instead rename or remove the subclass fields so both levels share one set. But GameRecordViewModel's page actions read stateFlow, state and the new uiState and stateView aliases by those names, and its state is a StateFlowWrapper, not a TypedStore. Joining is a smaller step. A static join(GameRecordViewModel) copies the repository, stateFlow and pendingIds into the base fields and builds a fresh TypedStore over the subclass's flow. It does this only when the base stateFlow is not already the subclass's. Repeated joins then keep the same TypedStore rather than rebuilding it. The changing values are copied on every join, because they move during the page's life: active, pendingRefresh, generation, and loadGeneration into requestId. A single join in the constructor would leave those stale, so join runs before each task. That is what runRecordLoad and runRecordCancel in the new Kotlin file do.

The order tasks probably call a few hooks that the bet-record page needs too, so I give the base level simple versions. checkReady returns active. isCurrentGeneration compares against generation. showLoadError writes the failure message into the page state through update, using "读取记录失败，请重试" as the fallback text, and marks a failed load-more so the list can offer a retry. schedulePrefetch delegates to tryLoadMore.

There are edge cases. Until the first join, repository is null and stateFlow is the placeholder, so nothing must run an order task on a GameRecordViewModel without joining first. The copy of flags runs one way only. I still need to check whether any order task changes generation or active on the base and expects the bet-record page to see it. requestId takes loadGeneration, so stale cancel-policy results are judged by the page's load counter. Other places must follow: GameRecordViewModel's superclass and aliases, ActionRunner3 accepting an OrderViewModel and casting it, OrderLoadContinuation launching runRecordLoad, and the restart lambda for RoomOrdersScreen taking an OrderViewModel.

A test should pin down several things. After join, the base stateFlow, pageState and pendingIds are the very objects the subclass holds. An update made through the base level shows up in the subclass's stateFlow. A second join keeps the same state store but refreshes active, pendingRefresh, generation and requestId. checkReady, isCurrentGeneration and showLoadError's state change also want a check.